In the parts-list purchase screen, the gross-margin rate readout ("毛利率") comes out as NaN when the total amount is zero. That happens when the list is empty or every item has a zero price. The margin rate should read 0% in that case, not a meaningless value. The gross-margin amount and total readouts should stay as they are.

The profit text is built in two places: at the end of onAddReqList, and in a second block whose comment says it uses the same formula as onAddReqList. Both compute the rate as (allPrice - profitPrice) / allPrice * 100 and pass it to JsonUtils.getPrice. The comment notes that when allPrice is 0 the float division yields NaN, so the label shows a NaN-based value. If the numerator is also zero it is NaN. If profitPrice is nonzero while allPrice is zero it would be an infinity. Either way the user sees nonsense.

The simplest fix is to check allPrice == 0 inline at both call sites and pass 0 in that case, leaving the formula as is otherwise. I could pull out a shared helper, since the two sites already mirror each other, but the check is a single conditional and keeping it inline matches the current style. I'll update the comment to say the rate is shown as 0. Exact comparison to 0 is fine here because allPrice starts at zero and an empty or zero-priced list leaves it at exactly zero. A test should cover an empty list and an all-zero-price list and expect a rate of 0. It should also confirm the stated example still gives a margin of 8 and a rate of 40%.